The foreground service's broadcast receiver does not react when the SD card is ejected, and it does not hear the ADAS play-sound broadcast. Card ejects should reach the receiver so recording can respond. ADAS sound requests should be handled the same way as the edog sound requests already are.

Today FroegroundReceiver collects its actions into a single IntentFilter: the edog play-sound action, the float window show and hide actions, USB attach, and others. registerReceiver() registers that one filter with the service. ACTION_MEDIA_EJECT carries the mount point as file: data. An IntentFilter that declares no data scheme only matches intents that have no data. So even if I added the eject action to the shared filter, it would never fire.

Adding the "file" scheme to the shared filter would break the other way: the data-less actions such as the sound and float-window broadcasts would then stop matching. So I register a second filter for MEDIA_EJECT with the file scheme, alongside the existing one, using the same receiver. registerReceiver() still returns the main filter's result.

The ADAS sound action, by contrast, carries no data, so it simply joins the shared filter. onReceive probably still needs a branch for it and for the eject. Any unregister path needs a look too, though one unregisterReceiver call on this receiver should drop both registrations.

A test should send an eject intent with file data to the running service and confirm it arrives. It should also confirm that the existing data-less broadcasts still arrive, and that the ADAS sound broadcast is handled.